The play fragment for the JaldaRix games uses meaningless local variable names in several places. There is a bare boolean `z` that decides whether a game is started through the presenter or loaded straight into the web view. There is a `str` holding the HTML page, and there are `l` and `string` in the time-on-page analytics done on pause. Anyone reading or reviewing this code has to work out what each value means. I want these locals renamed to describe what they hold, with no change to behaviour, so the fragment is easier to read and maintain.

Right now the fragment chooses how to start a game by comparing `digitalGame2.gameType` against a fixed set of `DigitalGameType` entries. Those entries are KENO, VIRTUAL_PENALTY, LUCKY_SIX, SPIN_OF_FORTUNE, ROCK_PAPER_SCISSORS, NINJA, ATLANTIS, TOWER_RUSH and COIN_FLIP. The result goes into a local called `z`. If it is true, `presenter.launchGame` runs. Otherwise the game goes to `loadGameInWebView` with the session's access token, or an empty string when there is none. A comment above explains the split, but the variable name `z` says nothing about it. The web view loader builds its HTML per provider in a `when` and stores it in `str`. `onPause` copies `resumeTimeMillis` into `l` and formats the elapsed seconds into `string`, which is a confusing name for a value that is already a String.

All of this is a readability problem, not a functional one. The names give no clue to their role, so reviewers have to trace every use. Renaming locals is the smallest fix that solves it. I plan to use `launchedByPresenter` for the boolean, because it matches the comment and the branch it guards. The HTML becomes `html`. The captured timestamp becomes `resumeTime`, and the formatted elapsed value becomes `seconds`.

I did think about more. I could pull the long chain of `gameType ==` comparisons into a set or a property on `DigitalGameType`, and that would read better. It would also change structure and risk small mistakes in the list of types. It would probably touch the enum in another file too. For now I keep the expression exactly as it is and only rename the variable. Likewise I keep the local copy of `resumeTimeMillis` before the null check. Kotlin's smart cast needs that copy if the field is a mutable `var`, which it probably is, so the copy has to stay under its new name.

There are a few things to watch. Every use of each renamed local has to be updated. `str` is passed to `loadDataWithBaseURL`, and `string` is passed into `AnalyticEvents.JaldaRix.PageTimer`. All of these names are scoped to their own function, so they cannot clash with anything else. I need to check that `html` and `seconds` do not shadow any property on the fragment or its base class that is used inside those scopes. The `when` that builds the HTML keeps its explicit `String` type. Names I am not touching, such as `digitalGame2`, `digitalGame3` and `digitalGameProviderFindProvider`, keep their odd form. Renaming them would widen this change beyond what I want to review right now.

The same kind of cleanup fits other files in this area. The how-to dialog's pager callbacks use `i`, `f` and `i2`, and the ViewPager listener's own parameter names read much better there. The results fragment computes span bounds as `i1` and `i2`, which would read better as start and end. Those renames ride along as part of the same readability sweep.

Since behaviour should not change, a test should lock in the existing outcomes rather than anything new. Each of the nine listed game types should go through `presenter.launchGame`, and any other type should load in the web view with the access token. On pause with a recorded resume time, a `PageTimer` event should be logged with the elapsed seconds and the selected game's name. With no resume time, nothing should be logged. Beyond that, a clean compile and the existing tests should be enough to confirm nothing moved.